When sharing images natively, the choice between the multi-image share path and the newer path depends on the app's own version code rather than on the device's Android version. The share flow should branch on the Android API level of the device, so it behaves correctly on every device.

In NativeShareUtils, the image share code builds an intent and then checks `AppUtils.getAppVersionCode() < 24`. If that holds, it sets `Intent.ACTION_SEND_MULTIPLE` and puts the URI list into `EXTRA_STREAM`. That check compares the app's version code against 24, which is an Android API level. So the branch depends on how far the app's build numbering has grown, not on the platform it is running on. A nearby branch already picks between a `FileProvider` URI and `Uri.fromFile(file)`. That choice ties the share path to the platform, which points to the API level as the intended condition.

The fix is to compare `Build.VERSION.SDK_INT` against 24 instead. `Build` is probably already imported, since the URI branch appears to use it, but I still need to check the imports. Once that call is gone, the `AppUtils` import is unused and can go too. I should confirm nothing else in the file still uses it.

To test this, run the share flow on a device below API 24 and confirm it takes the `ACTION_SEND_MULTIPLE` path. Then confirm it does not take that path on API 24 and above, regardless of the app's version code.